Clearing all downloads, or cancelling one track's download, takes the work manager's tracer from the configuration's `updateBaseUrl` field. That field is probably not the tracer, so the cast can fail. Both cancel paths should use the configured tracer so they finish reliably.

Two cancel paths build their work-cancel request the same way. The first clears every download row and cancels work tagged "download". The second clears one track's rows and cancels by the unique name "download-$trackId". Each gets the `WorkManagerHandle` and casts `workManager.configuration.updateBaseUrl` to `Tracer`. The name `updateBaseUrl` does not sound like a tracer at all. Reading the wrong configuration field probably makes the cast throw or hand over an unrelated object, and then cancellation breaks before any work is cancelled or files are deleted. The fix is to read `configuration.tracer` in both places and leave the executor and labels as they are.

I still need to check that the configuration really exposes a `tracer` property. If the accessor was renamed in the configuration class, that class is part of this work too. Other callers of `updateBaseUrl` should get a look for the same mistake. A test should clear all downloads and cancel one track, then assert that no cast error is raised, that tagged and named work ends up cancelled, and that the download rows are gone.